Callback and parameter names on our Compose widgets are inconsistent. One toast takes `onCloseFunction`, other dialogs use `onClose`, `callBack` or `dismiss`, and data and flag parameters have ad hoc names like `optionItems`, `show` or `user`. Callers have to look up each widget to know what to pass. The widgets should share one naming convention, with `onDismiss` for closing, so call sites read the same everywhere.

In `DownloadStateToast`, each download state (added, not enough free space, canceled, downloading, simultaneous-download limit) shows a toast and passes a lambda named `onCloseFunction`. Each lambda launches a coroutine that calls `appState.updateAppState(AppUIState(episodeToastState = null))`. The popup widget these calls go to now takes `onDismiss`, in line with `EnableAllFeatureDialog`, `OptionsSelectionDialog` and `UpgradeToPlusDialog` in this same pass. So every call site here has to use `onDismiss`, or it won't compile. Renaming only the argument keeps the lambda bodies as they are, which is what I want. I could have kept `onCloseFunction` as a deprecated alias on the widget, but that keeps the inconsistency alive, and all callers are in-repo, so a clean rename is simpler.

The behaviour stays the same. Closing still publishes a fresh `AppUIState` with only a null toast, so other `AppUIState` fields still fall back to their constructor defaults, as the existing comment warns. I'm not touching that. I still need to check other callers of the toast widget across the project for leftover `onCloseFunction` uses. The popup also calls `onDismiss` on a dismiss request, not just on the close button, so an outside dismissal now clears the toast state too. A UI test should cover that: tapping close on each toast variant clears `episodeToastState`.